The balance module refers to its RxJava types through unclear short names instead of the library's public API. BalanceMainCombiner implements an interface imported as e.b.d.f_2, with its combine method named a. Nobody reading it can tell it is a three-source combiner. Readers can't follow the code and it may not build against the real library. It should use the proper RxJava 2 public types and method names.

BalanceMainCombiner merges a BalanceConfigBean, a BaseResult<UserAccountBean> and a ListResult<ChargeInfoBean> into one BaseResult<BalanceMainBean>. Today it implements e.b.d.f_2 and overrides a(...). The shape, three inputs, one output and a throws Exception, matches io.reactivex.functions.Function3 with its apply method. I am moving it onto that interface and renaming a to apply. I leave the body alone: the bean is still filled and set as data even when the status reports failure.

This can't be done in one class. BalanceApiService, BalanceMainContract and BalanceMainModel return the unclear n type, which is really io.reactivex.Observable. The service uses e_2 where it means retrofit2.http.GET. Mappers like DefaultAddressMapper use g_2 for Function. All of these need the same move, or the zip call in the presenter will not type-check. I also still need to check the other callers for the old names. A test should zip three stub Observables through the combiner and check that the merged result keeps the combined data whatever the status.